The screen tests that check an external intent (browser link, store page, mail) fetch the started activity in several inconsistent ways. Some poll, some loop with idling, and some read once and hope. This makes them flaky and repetitive. One uniform, reliable way to obtain the launched intent is wanted.

In this download-page test I currently tap the URL label. Then I spin `waitFor` over `shadowOf(launcher).getNextStartedActivity()`, stashing the result in a one-element array so the lambda can assign it. The other link tests each do their own variant. Some read once right after the tap and assume tap's frame waits gave the launcher's UI thread time. Others loop up to 100 times with `idleMain(20)`. They all need the same thing: wait until the launcher has started an activity, then return the intent. The copies drift apart, and the read-once ones can race.

I'll use a shared `startedActivity()` on the test base class. That call probably needs to be added there if it isn't yet. It should wait for and return the next started intent, and fail clearly if none arrives. Then this test reads the intent directly and drops the `shadowOf` import and the array trick. The assertions on `ACTION_VIEW` and the download URL stay as they are. The helper's wait bound and the way it idles the main looper should be checked once. Every caller, including the ones that were previously read-once, then depends on it.